IosParamsInit and the neighbouring lambda classes are built on app-local copies of Kotlin support types: Intrinsics, Function1 and LambdaBase. These should be the real Kotlin runtime types, so the initializers behave as ordinary Kotlin functions and fit code that expects kotlin.jvm.functions.Function1.

IosParamsInit currently extends app.kotlin.jvm.LambdaBase and implements app.kotlin.functions.Function1, with null checks going through app.kotlin.Intrinsics. It holds a BooleanIntPair<String, String> and writes the pair's second value into the iOS parameters as "isi". Because these are local copies, instances are probably not accepted where a genuine kotlin.jvm.functions.Function1 is expected, for example by builder APIs. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to extend Lambda. ActionResult and BooleanIntPair stay in app.kotlin.core.

The swap has to be made across the sibling classes at once: AndroidParamsInit, NavigationInfoParamsInit, DynamicLinkInit, SignInAnonymouslyCallback, SubmitTestResultAction (ObjectRef becomes Ref.ObjectRef) and the rest. Otherwise the interfaces won't line up when DynamicLinkInit passes these initializers on. I still need to check that the constructor calls a Lambda super constructor with the right arity, probably 1, and that the Intrinsics method names match. A test should confirm that IosParamsInit is a kotlin Function1 and still sets "isi" from the pair's second value.